The base fragment now exposes its navigation controller as a property rather than through a getter call. ShareFragment and the other fragments still call the old accessor, so they no longer build. Update them so navigation works exactly as before.

ShareFragment uses getNavController() in three places. Tapping the add-collaboration layout navigates to the contact fragment. The cancel menu item pops the back stack. The done item launches a coroutine on GlobalScope with the main dispatcher and pops only when shareViewModel.share() returns true. The accessor is nullable, so each call uses a safe call. Since BaseFragment now probably offers a navController property, I switch every call site to navController and keep the ?. so a missing controller is still a no-op. I'm not adding a getter back to BaseFragment, because two ways to reach the same controller would drift apart over time.

AssignDialogObserver reads fragment.navController from outside the fragment class, so I need to check that the property is visible there and not protected. The other fragments (FriendGiftFragment, EditNoteCatFragment, MoodMeterFragment, AddListsFragment) get the same rename. In AddListsFragment, the listsTitle, selectedColorPosition and showDialog calls change as well. A test should confirm that cancel pops, that done pops only when share() succeeds, and that the add-collaboration click still reaches the contact destination.